The test classes for the sourcing jobs carry bracketed job numbers in their doc comments and line comments. PushJobsTest's class comment says "(jobs 46-49)" and its methods are tagged [46] to [49]. The quote, compare and shared job tests are tagged the same way, for example [9], [10, 55] and [33]. These numbers point to a numbering scheme that nothing in the code explains. They tell a reader nothing and go stale as jobs are added or regrouped. I want the comments to describe only the behaviour each test covers, with the numeric tags gone and the descriptive text unchanged.

In PushJobsTest, the class comment reads "Pushes to quote, purchase order, contract and delivery plan (jobs 46-49)". Each test's doc comment starts with a bracketed number: [46] on inquiryToQuote, inquiryToQuoteOptions and inquiryToQuoteWithoutPartner, [47] on compareToPurOrder, "[47] [48]" on endedInquiryRefused, [48] on compareToContract and [49] on deliveryPlan. The same pattern appears in QuoteJobsTest, SharedJobsTest and CompareJobsTest. Their class comments list operations with numbers, such as "submit [14, 56]", and their line comments start with tags such as "// [33]". These indices refer to an outside job list that has no anchor in the project, so to a reader they are noise. Where a test covers two jobs, the double tag only adds confusion.

The problem is the numbering, not the descriptions. Those already say what each test pins down, for example "Units and quantities converted by the material's units; the order defaults service applied." So I strip the bracketed prefix and the parenthetical "(jobs 46-49)" and leave every word of the description as it is. I considered replacing the numbers with a link or a legend to some list. But the descriptions already stand on their own, and a legend would just be another thing to keep in sync. Where a class comment enumerates operations with numbers, I keep the operation names and drop only the brackets, so "Jobs of sou_quote: save, submit, audit, unaudit, delete" still reads cleanly.

I need to watch the spacing and punctuation where the tags sat. With no brackets left there must be no double space or leading space, and the multi-line "//" comments must keep their continuation lines intact. In QuoteJobsTest, for instance, "rules: ... zero is not);" is followed by "// without local currency...". The class comment on PushJobsTest has to keep its final period once the parenthetical goes.

Only comments change. No test body, assertion, helper or fixture string is touched, so there is nothing new for a test to check. Running the suite before and after should show the same outcome. I should also search the remaining test files in this package for leftover "[" plus digit tags in comments, so the cleanup is consistent across all of them.